Two playback problems need fixing. In shuffle mode, if the user starts a track that falls late in the drawn order, playback stops once the end of that order is reached. Tracks that came earlier in the order are never heard. Starting any track in shuffle mode should play every track of the list exactly once and then stop.

Separately, pausing a live stream while it is still preparing has no effect. The stream starts anyway as soon as it is ready. It should stay paused until the user presses play again.

Today `Playlist.shuffle` draws a random permutation of all indices into `order` and leaves `currentIndex` alone. When `AudioService.play` starts a track, it plays from that track's position in the existing order. In SHUFFLE mode, starting the track at `order[2]` of a three-track list therefore plays one track and stops. I want `shuffle` to keep the random draw but move the current index to the front when it is valid, so every other track follows it once. `play` then reshuffles whenever it starts a fresh track in SHUFFLE mode, which is the branch where the state is Stopped or the item differs. This probably relies on the current index already pointing at the requested track by then, and I should check that. Reshuffling at start is simpler than walking the order with wraparound. It also makes every explicit start a new round.

For the stream, the pause action only acts when the state is Playing, so a pause during Preparing is dropped. `onPrepared` then calls `start` unconditionally. I'll let a pause in Preparing set the state to Paused, and have `onPrepared` still record `prepared` but return early when the state is Paused. A later play on a paused item that is not yet prepared must not call `player.start`. Instead it should go back to Preparing, so `onPrepared` starts it when it arrives. If preparation has already finished, the existing Paused branch starts the player. While in the asset path, I'll also close the `AssetFileDescriptor` after handing it to `setDataSource`.

For tests, the setup gives the live URL a 500 ms prepare delay. The stream test sends play, then pause, idles 500 ms, and asserts Paused before the existing play assertions. The shuffle test switches to SHUFFLE, shuffles, and starts `order[2]`, then idles. It collects the now-playing title broadcasts and compares them sorted against the empty title plus all three organ titles. Finally it checks that the service ends Stopped.